Every screen that parses a server response checks `result` against a bare `0` to decide whether the call failed. This check is repeated across many activities and a fragment. The success code should be defined in one named place and used everywhere, so it reads clearly and can't drift between screens.

In PayDetailActivity's response handler, I parse the JSON, read `resultNote` and `result`, and when `code != 0` I post the note to the UI thread. LoginActivity, LoadingActivity, PayFailureActivity, RefundActivity, BankBindActivity, FragmentSuperMarket and others use the same literal. Nothing says that 0 means success. If the server's success value ever changes, every copy has to be found and edited by hand.

I'll add a `Code.Code_Success` constant in the existing `constant` package next to `ConfigUrl` and `Configure`. Each comparison will reference it, keeping the `!=` test as is. I'm not pulling the whole parse-and-toast block into a shared helper, because that is a bigger refactor than naming the value. Behaviour must not change, so the constant has to equal 0. A test should confirm that `result` 0 still takes the success path and any other value still shows `resultNote`. Other screens using the literal probably still need a look.